The service item row binding refers to its five text views as nameView, colorView, sizeView, styleView and descriptionView, and those names probably no longer match what its parent binding class declares. The row should use the view names the parent exposes (name, color, size, style, desc), so that it builds together with the other item bindings being brought into line. Each view should keep showing the same tag field it shows today.

The constructor of ServiceItemBinding clears the tag on the root layout and on the five text views. It then marks the binding dirty so the first executeBindings fills every view. In executeBindings, under the 0x3 mask, it writes the ram/sperm number, the mate type name string, the input time, the user name and the sheep number into those five views. The view fields themselves are inherited from ItemTagBinding. The current code reaches them as nameView, colorView, sizeView, styleView and descriptionView. The parent probably calls them name, color, size, style and desc, so this class is the one out of step. The other bindings that change alongside it, such as DetailInfoBinding and PriceBinding, also switch their references to whatever their own base classes declare.

I only rename the references. I do not add fields or aliases to the subclass, because those would shadow the inherited views, and the parent's constructor is the one that receives the TextViews. The mapping stays exactly as it is: name gets the ram/sperm number, color the mate type name, size the input time, style the user name, desc the sheep number. The comment about fallbacks also needs the new names. Only name and desc get the empty-string fallback; color, size and style can still receive null.

ItemTagBinding still needs a look, to confirm it declares exactly these five names. A test should bind a tag and check each view's text against the intended field. It should also bind a tag whose ram/sperm number and sheep number are null, and check that name and desc show an empty string.